During a recess, the recess screen with its countdown disappears whenever the room state is re-evaluated while the teacher is present, for example when a student joins. The status logic then switches to the classroom view. The recess should stay on screen with its countdown until the stage actually changes.

Once the class has started, the status logic calls view.showTeacherAbsence or a left-teacher view when the teacher is absent. Otherwise it calls view.showClassroom. It never looks at the room's stage info, so any event that triggers a re-render hides the recess. A membership update with the teacher online is one such event. The recess view and its countdown are replaced by the classroom. The fix is to skip showClassroom when the current stage is a recess. I will not build a separate recess path, because the recess display is already on screen and only needs to be left alone.

The check reads roomInfo.getStageInfo(), which may be null, so it must guard against that. It must also guard against a current stage index that is not less than the size of the stages list. Only then does it fetch the stage, cast it to Stage and compare getStageType() against Stage.StageType.RECESS. The teacher-absence branches stay ahead of this check and are unchanged. The test sends a Membership with the teacher online and a new user during the countdown, then asserts the status stays visible. Activating the next stage should still hide it.